The direction chart does not update when new direction readings arrive. Incoming heading and average values are only stored, and nothing appears on the chart until the view is rebuilt. Each reading should show up on the live chart as soon as it arrives.

Right now setRealDirectionData parses the heading and the average from the RealDirectionModel into the realDirectionAngle and realDirectionAngle_average fields. When data is null it returns without touching them. The values only reach mLineChart when initView runs again, so the chart stays frozen between redraws. The fix is to plot each reading inside this same callback. An addEntry helper already exists and takes the chart data, the chart, a value and a data set index. I call it once with the heading on data set 0 and once with the average on data set 1, then increment count so the next pair lands at the next x position.

I keep the null guard so a null model adds no points and leaves count unchanged. Some things still need a look. If mLineChart.getData() can be null before initView, this path could fail. If the callback arrives off the main thread, the chart update may need posting. A test should check that one reading adds one point to each data set at the current count and then advances count by one, and that null adds nothing.